The day length in milliseconds is written out by hand in several places: as a private constant in CalendarUtils and as a bare 86400000L literal in the cycle and calendar code. Each copy can drift and is hard to read. All of them should use the single standard Android definition of a day.

In CalendarUtils the day count between two dates subtracts two fixed-noon calendars, divides by a private MILLIS_IN_DAY of 86400000L and rounds. Rounding is required because across a clock change two noons are 23 or 25 hours apart. Elsewhere, Cycle and the circle calendar view model step from the cycle start by multiplying the index by a literal 86400000L, and the view model computes a day index from the same literal. That gives the same number in many places under different spellings. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I drop the private constant and use it everywhere rather than making MILLIS_IN_DAY public, which would mean a second project-wide definition.

The value is unchanged, so the rounding behaviour and the fixed 12:00 hour are unaffected. In CalendarUtils the division stays in double before Math.round. A test should pin the day difference across a DST transition and across a plain span to the same results as before. The 43200000L half-day offset in the view model probably deserves the same treatment later.